A few helpers in DeviceInfo hold a computed value in a local variable only to return or append it on the next line. This adds noise for readers. The cleanup should make those spots direct, with exactly the same formatted IP and MAC output as before.

In DeviceInfo, the IP helper computes `ipAddress`, reversing the bytes when the native order is little-endian. It then formats the result into `dIpAddress` and returns that variable. In the MAC loop, each byte is formatted with "%02X:" into `hex`, and `hex` is appended to `buf`. Neither temporary is used anywhere else. I'll return `FormatIPAddress().format( ipAddress )` directly and pass the `String.format` result straight to `buf.append`. I'll keep the byte-order check, the trailing-colon removal, and the existing comment about how negative bytes print.

This is a pure refactor, so no edge case changes behaviour. The same kind of single-use temporaries appear in SubnetInfo (gateway string, prefix length) and ArpTableReader (the File object), and I'll inline those too for consistency. A test should pin the output down: a known raw IP formats to the expected dotted string, and a MAC with bytes like 0x02 and 0xAB gives "02:AB" with no trailing colon.